The dark mode settings screen no longer builds against the current shared selection component, screen analytics helper and settings view model. Their parameter names and accessors have changed. The screen should work with those current APIs and keep its test tags and choice-handling behaviour.

Right now SettingsDarkModeScreen calls ComposeAnalytics.userLandsOnScreen with an onEnteredScreen lambda that calls viewModel.onSelectionCleared(). It also passes testTagPrefix, a darkModeChoices property and showDividers = true to AppChoiceItemSelectionComposable. The helper, the selector and the view model now expose different names. The market and onboarding screens are being moved the same way, to landOnScreenCallback, automationTagPrefix and getter-style view model accessors. I will follow that pattern instead of adding shims to the shared components. The landing callback becomes viewModel.trackButtonClick() and the choices come from getDarkModeChoices(). The comment above the analytics call still talks about clearing the selection on entry. That probably no longer describes what the callback does, so it needs a look.

showDividers is not a parameter of the current selector, so whether dividers still appear depends on the selector's default. I need to check that. The "DARK_MODE_" prefix stays the same, so UI automation tags should not change. A test should check three things: items are tagged with that prefix, choosing a null item leaves the screen open, and a real choice is stored and applied as before.